In the atlas loading loop, the image-name prefix taken from each atlas line is stored in a variable called `unsafe`, which says nothing about what it holds and suggests a risk that isn't there. Rename it so the loop reads clearly and maintainers aren't misled. Behaviour must not change.

In the per-line loop of AtlasLoader, each line gets a name from extractName and a prefix from extractPrefix. The prefix is held in a local called `unsafe`. Its only use is to look up the frame's image through spritesheet.findName. That result is cast to a byte and written into spritesheet.imageIndex at the current cursor slot, and only when imageIndex is non-null. So the value is just the image name the frame belongs to, and `unsafe` hides that. Calling it `imageName` makes the findName call read naturally and sits well beside `name`.

This is a pure rename of a local variable. The extraction, the null check, the cursor handling and the setRegion call stay exactly as they are. No other code can refer to a method-local, so nothing outside this loop has to change. Existing loader tests that check imageIndex contents and regions should keep passing unchanged. No new test is needed beyond making sure the file still compiles and those tests stay green.